The model classes (Sender, User, Patient, PatientDetail, PatientProfile, UserProfile and others) mark their JSON keys with an unclear annotation, b_2 from f.f.d.r. Readers can't tell what it does. They should use Gson's own annotation so the JSON key mapping is plain and works with the Gson library directly.

Today Sender tags each private field (avatarUrl, id, initials, isPatient, name, role) with @b_2 and a snake_case key such as "avatar_url" or "is_patient". Going by the key strings, b_2 probably acts like a serialized-name annotation. Its name says nothing, though, and it ties the models to an odd package. Sender has the same keys as User but no accessors. Only Message refers to it, so it stays a pure data holder. I'm changing only the annotation, not the fields or their types.

I'll use com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string exactly as it is. Some other models, such as PatientProfile, leave certain fields like phone and id unannotated. Those keep their defaults. Each file carries the same annotation, so they all need to move together.

I still need to check whether the Gson dependency is declared for the build and whether anything still imports b_2. A test should deserialize a sample Message payload and confirm every Sender field fills in, especially the snake_case keys.